The balance response parser sometimes records truncated or partial values, because the XML reader may deliver an element's text in several pieces. Each parsed balance result should reflect the full text content of its element, whatever the chunking.

Today `characters` in BalanceParser builds `value` from only the slice it was just handed and, when `currentTag` is set, acts on it immediately, for example when the tag is "succeed". SAX parsers are free to split one text node across several `characters` calls, especially around buffer boundaries or entities. When that happens, the field ends up holding only whichever fragment the per-tag handling saw, so it keeps a partial value.

I'll keep a single `StringBuilder` on the parser, clear it wherever `currentTag` is assigned the new qName, and append each chunk in `characters`. Then `value` becomes the accumulated text so far. Moving all the per-tag assignment into `endElement` would be cleaner, but that spreads the change across every branch. Because the assignments overwrite, the last call leaves the complete value. Any branch that does more than assign, such as a conversion that fails on an incomplete string, probably still needs a look. A test should feed text for the "succeed" tag in several chunks and check the full value comes through.